The class `DelayedActionLibraryRole` does not compile. Its constructors are declared under the name `DelayedAction`, so the compiler reads them as methods with no return type. The factory `createFromXml` declares `DelayedAction` as its return type and builds `DelayedAction` instances, and probably nothing by that name exists. Everything that builds one of these objects is broken, including the logger-for-tag setup, log events, HTTP responses and complex color resources. The class should compile under its own name, with every construction and return type referring to it. No behaviour of any constructor or of the XML parsing should change.

The class is declared as `final class DelayedActionLibraryRole`, but every constructor in it is spelled `DelayedAction(...)`. That covers the tag and prefixes logger, the two `LogEvent` variants, `(int kind, boolean flag)`, `(int kind)`, the HTTP protocol, code and message one, the shader and color-state-list one, and the status code, body and headers one. In Java a member whose name differs from the class name and has no return type is a compile error, not a constructor. `createFromXml` also returns `DelayedAction` and does `new DelayedAction(...)` in both its gradient and selector branches. So the cause is one mismatch between the class name and the name used inside it.

There are two ways to resolve it: rename the class back to `DelayedAction`, or rename every internal use to `DelayedActionLibraryRole`. The class name is the one thing I should treat as settled, because other code probably already refers to `DelayedActionLibraryRole` by that name. I'd want to grep to confirm. Renaming the class would push the breakage outward. Renaming the constructors and the factory keeps the fix inside this file. The cost is that any caller still writing `DelayedAction` has to be updated too. I don't expect to find any, since that type probably doesn't exist and those callers would already fail to compile, but I should check.

The bodies stay untouched. Each constructor still sets its own `kind` value: 8, 16, 17, 12, 0, 6, or the passed-in kind. The `(int kind)` constructor still switches on kind, with 15 starting a pair table. The gradient branch still returns a shader with a null state list and a default color of 0. The selector branch still returns a null shader, the inflated `ColorStateList`, and its default color. Only the identifiers change.

Because the constructors are overloaded, a misspelled rename could leave one of them behind as a broken method. So I'll rename all eight in one pass and then check that the file contains no bare `DelayedAction(` at all. Names like `DelayedActionLibraryRole(` do not contain that text, so a naive search would not flag them; the check can look for the old name with its parenthesis. The `(int kind, boolean flag)` overload ignores the flag, and I'll leave that as it is. It is out of scope for a naming fix, and I'm not claiming it is intended.

Mostly the test is that the project compiles. Beyond that, a unit test should construct through a few overloads and assert the resulting `kind`. It should also call `createFromXml` on a gradient resource and on a selector resource and check the returned type, whether the shader is null, and the default color. That confirms both factory branches produce instances of the right class.